On some devices, creating the microphone recorder at certain sample rates crashes with an IllegalArgumentException, so recording never starts. The recorder should skip any rate the device rejects and keep trying the remaining ones. This way recording works wherever at least one rate is accepted.

MultiAudioRecorder loops over candidate sample rates. For each rate it works out a buffer size from minSize and rate / 5, then constructs an AudioRecord on the MIC source, mono, 16-bit PCM. It checks getState() against STATE_INITIALIZED, and on success it stores the recorder and the rate. That check only covers the case where the constructor returns an object that failed to initialize. The AudioRecord constructor can also throw IllegalArgumentException for parameters the device does not support. Nothing catches that exception, so it escapes the loop, and the remaining rates are never tried.

I'll wrap just the construction in a try and `continue` to the next rate on IllegalArgumentException. The existing skip earlier in the loop is already a `continue`, so this matches it. The state check stays as it is. I'm catching only IllegalArgumentException, not broader exceptions, so that unrelated failures still surface. When the constructor throws, no object is created, so there is nothing to release. I still need to check what happens when every rate throws; the caller should see the same result as when no rate initializes. A test should make the first rate's construction throw and assert that a later rate is chosen.